When the loan API answers 401 or 403 and the automatic token refresh does not lead to a retry, the caller receives a response whose body has already been closed. That happens when the refresh reports session expiry, throws, returns nothing, or returns an unexpected payload. Downstream code then cannot read the server's error payload, and any attempt to do so fails. The response that comes back in these cases should still carry the original error body, so callers can parse and show the server's message.

In the interceptor inside DigitalPaymentLoanViewModelFactory, a 401 or 403 with refresh enabled causes `first` to be closed before `ApiClient.refreshToken2` runs, so its connection is released. After that, every path that does not retry returns `first` or a copy of it built with `newBuilder()`. On the session-expired path the code only swaps in `AuthErrorCodes.sessionExpired`. On the null-token path it returns `first` as it is. Either way the body is a closed stream, and anything downstream that reads the error body, probably a Retrofit error converter, gets nothing or an exception.

I still want `first` closed before the refresh, so I am not removing the close. Instead I take a copy with `peekBody(Long.MAX_VALUE)` just before closing. That buffers the bytes into a standalone ResponseBody that outlives the original stream. I then attach it with `.body(errorBody)` on the session-expired return and on the final fallback return. The copy is taken inside the try block, so if the peek itself throws, `errorBody` stays null, the close and the refresh are skipped, and the fallback returns `first` unchanged. The successful-refresh path calls `chain.proceed(finalReq)` and does not need the copy. The unbounded byte count is acceptable because these are small error payloads. I also update the comments that currently say the closed response is returned.

A test should mock a 401 with a known body and cover each outcome: refresh reports session expiry, refresh throws, refresh returns null, and refresh returns a non-RefreshTokenResponse payload. In each case it should assert that the returned body string matches the original and that the status code is sessionExpired or the original 401.